The generic confirm dialog in Dialogs is named showLocationPermissionDialog, but most callers use it for things unrelated to location: enabling Wi-Fi, usage access, aborting a speed test. The misleading name confuses readers. It should be renamed to describe what it actually does, without changing behaviour.

In MainActivity the usage-access prompt and the location-off prompt both call Dialogs.showLocationPermissionDialog. They pass title, message, positive and negative labels, an icon and two click handlers. Other screens call the same helper with Wi-Fi and speed-test text. That confirms it is really a two-button confirm dialog. Only the name ties it to location. I'll rename it to showConfirmDialog and keep the signature and return value, because callers such as PermissionUtils and WifiRefreshActivity store the result in a dialog field.

Adding a new function and keeping the old name as a wrapper would avoid touching every caller. But then the misleading name would stay around, so a clean rename is better. Every call site has to move together or the build breaks. That includes the plain calls in NetworkInfoActivity, SignalStrengthActivity, NetworkStrengthActivity, WifiScannerActivity and WifiRefreshActivity. It also includes the imported call in WifiDetectorActivity, whose import line has to change too. Compiling the project is the main check. Any existing UI test should show the same icon and the same button callbacks as before.